The notification intent code builds its PendingIntent and Intent with raw integer flags and a bare SDK level number, so nobody can tell which launch behaviours or mutability are requested without converting the numbers by hand. I want these written in readable form, keeping exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now createPendingIntent passes 201326592 to PendingIntent.getActivity. createIntent checks SDK_INT against 23. On older devices it adds 403177472, and it always adds 603979776 after putting the androidNotificationId extra. I check each number bit by bit against the framework constants. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 403177472 is 0x18080000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. API 23 is Build.VERSION_CODES.M. Writing them as OR'd named constants yields the same ints, so the behaviour is identical, and the comment about API 23 still matches the check.

I could have added local named constants, but the framework names are the ones readers already know. Using a constant introduced after an older SDK is not a problem, because the compiler inlines its int value. I leave the odd helper calls and the message string unchanged. I also convert other raw values I come across, such as the SENDTO action string and the 0 preferences mode, to Intent.ACTION_SENDTO and Context.MODE_PRIVATE in the other classes. A test should assert that the PendingIntent flags still equal 201326592 and the intent flags still equal 603979776, plus 403177472 on the pre-M branch.